The host that drives the app with remote keys cannot carry a session through quitting the app. Confirming the quit dialog or choosing quit in settings probably ends in System.exit, which today takes down the whole JVM running the host, so no report or further step follows. Presses also don't behave like a TV remote: D-pad keys don't move focus between views, and the windows act as if a touch screen were present. I want presses to act as a remote does on a real TV, and an app exit to end only the app, with its status visible to the caller.

Right now `press` hands a down and an up KeyEvent straight to `activity.dispatchKeyEvent`. That reaches the activity and its view tree, but it skips the window's input pipeline. That pipeline is probably where an unhandled D-pad key becomes a focus move to the next view, so arrow keys leave focus where it is. Nothing sets touch mode either. The windows probably start in touch mode, where focus isn't drawn and `requestFocus` calls like the ones in the settings and quit fragments may not take hold. A TV has no touch screen, so the constructor should turn touch mode off through the instrumentation once, before any activity exists.

To get real remote behaviour I'll send both events through the decor view's `ViewRootImpl.dispatchInputEvent` and then idle the main looper. Anything the key handling posts should run inside the press: a click, a `startActivity`, or a handler message. I could keep calling `dispatchKeyEvent` and do focus search myself, but that means copying the framework's navigation rules. Routing through the window uses the framework's own rules.

The harder part is exit. The quit paths probably end the process with System.exit, and under a JVM host that kills the run. I'll install a SecurityManager for the length of the press. It allows every permission check, so nothing else changes. It turns `checkExit` into an `Exit`, which extends SecurityException and so unwinds out of `Runtime.exit`. When the press catches it, the host does what a dying process means for its activities. It pauses the top one if it isn't destroyed, then stops and destroys each one still alive. Then it clears the stack and records the status, which `exitStatus()` returns. The previous security manager comes back in `finally`, whatever happens.

There are edge cases. Because idling sits inside the try, an exit from a posted runnable is caught too. An exit during `settle` or startup is not, which is acceptable for now. App code that catches SecurityException broadly could swallow the exit, and that is worth a look. SecurityManager is deprecated for removal, so I'll suppress that warning. On newer JDKs `setSecurityManager` may refuse unless the JVM allows it, so the run configuration needs a check. After an exit, `top()` has no activity, so a further press throws IllegalStateException. The key loop in AppHost has to notice `exitStatus()`: skip settling after an exit, print the status, and stop.

A test should go to the main screen, press BACK, then DPAD_CENTER on the quit screen's focused confirm button. The JVM should survive, `exitStatus()` should be non-null, and every activity should be destroyed. A second test should show a D-pad arrow moving focus between the settings entries, and that focus exists at all outside touch mode.